ByteSwitchFunction no longer lines up with the types and helpers it relies on. Several branches refer to the composition-local reader, the view-configuration value, the case 13 result holder and the case 28 comparator element under names or types that probably no longer match what the rest of the project provides, so the class likely fails to build or casts to the wrong type. It should reference the current types so that each case keeps doing what it does today: layout-node refresh, context folding, the 1L entry and the comparison by rect top.

The layout-node branch reads composition locals through c75.a with keys p60.h, p60.n and p60.t. It casts the p60.t result to lr3 before passing it to layoutNode.f0. The context-folding branch stores ur0.e in a local typed ur0 and compares it by identity against minusKey, which is an a90. Case 13 wraps 1L in a LongBox. Case 28 casts both arguments to IndexedBounds and reads rect.top from each. These names probably no longer match the classes the project defines. The reader helper is probably CompositionLocalReader, f0 probably takes an android.view.ViewConfiguration, the 1L holder is probably SizeEntry, and the case 28 element type is probably SigningSpot. Each of these still needs a check against its definition.

I am keeping every branch's logic intact and only fixing the references. The locals map and the p60 keys stay as they are, and so do the node-chain walk with its 0x8000 mask and the a90/y80 folding. In case 28 I only retype left and right. They still need a rect field of type LinkDestination with a top value. For the empty local I declare it as a90 rather than ur0. That keeps the identity check between two values of the same declared type, and it holds as long as ur0.e is assignable to a90, which I should confirm. Casting the p60.t value straight to ViewConfiguration is only correct if that local really provides one. I need to confirm that before relying on it, because a wrong guess would only fail at runtime with a class cast.

Nothing else has to change alongside this. A test should exercise case 13 and check that it yields a SizeEntry holding 1L. It should check that case 28 orders two SigningSpot values by rect.top. It should also drive the layout-node branch with a locals map whose p60.t entry is a ViewConfiguration, to make sure no cast fails there.